Carrying Merlin's staff should make villagers gossip more about a player's trades. Today a trade earns the same reputation whether or not the trader carries the staff, so the artifact has no effect on villager standing. We want a single trade by a staff carrier to count for more.

Right now a completed trade with a cleric probably adds the normal trade gossip for the trader and nothing looks at what that player carries. A player without the staff gets reputation 2 from one trade. I want the same trade to give reputation 4 when the trader carries Merlin's staff. I plan to scale the trade gossip amount at the point where the villager records it, rather than adding a separate gossip entry or changing the cap. That keeps the gossip type the same and only changes how much one trade adds. I still need to check how "carried" is found (anywhere in the inventory, not only in hand). I also need to check whether the staff needs xp levels or a few ticks to become active, since the test gives Max 30 levels and waits 10 ticks.

The test compares two players at one cleric. Ned gets one emerald and tries to trade twice. The second attempt must fail with "has only 0 minecraft:emerald", so Ned's reputation 2 comes from exactly one trade. Max, with the staff, trades once and must reach reputation 4. That shows the staff changes the amount per trade, not the number of trades.